The binding classes that look up child views by id put an explicit cast on every findChildViewById result, even though each result goes straight into a variable of the same type. The IDE and lint flag every one of these as a redundant cast. That makes the classes noisy and buries warnings that matter. The wanted outcome is lookups without these needless casts, across all the binding classes. Behaviour must not change: the same views bind to the same fields, a missing view reports the same id, and a view of the wrong class still fails as before.

In this binding class, bind runs a series of lookups inside the missingId labelled block. Each lookup sets id, calls ViewBindings.findChildViewById(rootView, id), and casts the result to the field type: AppCompatTextView for noAd, noAd1, noAd2, proTitle, toJoin, topDes and unlimited, TitleBar for titleBar, and ConstraintLayout for topInfoCl. It then breaks out on null so that the last id assigned names the missing view. For the new form to compile, findChildViewById must already return a type parameter bounded by View, which the compiler infers from the assignment target. That makes each cast repeat what the declaration already says.

Rather than suppress the warning with an annotation, I will drop the casts and let inference do the work. Suppression would hide the noise but keep the duplication. Erasure means the compiler still inserts the same checkcast at each assignment, so a view found under an id but with a different class still throws ClassCastException. It does not fall through to the missing-view path, which matches what the comments in the payment binding say. The null checks, the order of lookups and the id reported for the first missing view stay as they are. Views of the same type, such as the several AppCompatTextView fields here, still rely only on their ids being correct, as before.

The same edit belongs in every binding class that uses this pattern: the button layouts, the home head holder, the good-comment dialog, the make and payment activities, and probably others not yet reviewed. Each needs a build to confirm inference resolves in every case. A test should inflate the layout and check that every field is non-null and has the expected class. It should also remove one id and check that the error names that id, and check that a view of the wrong class still gives ClassCastException.